The ad-block engine ignores what the user saves in preferences. Changing the enabled filter lists, site exclusions or the daily update check has no effect until something else reloads the engine. The engine should follow saved preferences automatically, so that user settings take effect when they change.

Right now AdBlockEngine loads and updates filters, following redirects and throwing "Too many filter redirects" past its limit. Nothing in the class listens to the preference store, so enabled lists, per-site exclusions and the daily update setting are applied only when some other path pushes them in. The repository exposes a data flow, and the engine already owns a coroutine scope, so the natural fix is an init block that launches a collector on that scope. It maps each emission to its BrowserData preferences and hands them to app.filter.FilterUpdater with kind 1, which probably applies lists, exclusions and the daily check.

I prefer a long-lived collector over polling preferences at each filter call because the flow already delivers every change. The cast to BrowserData is an assumption about what the repository emits, and it still needs a look. The only imports needed are map and BrowserData. A test should change the saved enabled lists and exclusions and check that the engine reflects them without a manual reload.